The bottom sheet show listener expands every sheet by calling setState with the bare number 3, and its class comment says it "calls behavior.L(3)", which means nothing to a reader. A reader has to know the Material library's internal numbering to see that 3 means expanded. The companion state listener has the same problem with a bare 5 for hidden. Please make the intent readable: each call that opens a sheet should plainly say it expands the sheet, and the comment should describe that behaviour in words. Runtime behaviour must not change at all.

Right now BottomSheetShowListener switches on a type. In every branch, including the default, it stretches the sheet container's layout params to the display height and re-applies them so a new layout is requested. It then calls behavior.setState(3) and returns. The class comment repeats the odd "behavior.L(3)" wording. None of this is broken. The problem is only readability: 3 is a magic number, and a maintainer has to look up BottomSheetBehavior to learn that it is the expanded state.

The fix is to use BottomSheetBehavior.STATE_EXPANDED in all six branches and to reword the Javadoc so it says the sheet is expanded. The library constant already exists, so I won't define a local one or wrap the calls in a helper. A helper would be the obvious dedupe of the six nearly identical branches, since the branch bodies look alike. But restructuring the switch is a separate cleanup and would widen the change beyond naming. STATE_EXPANDED is a compile-time constant with the value 3, so the compiled behaviour is identical. The `case 3:` label refers to the listener's own type and not to a sheet state, so it stays as it is.

The same treatment goes to BottomSheetStateListener, where `newState == 5` becomes STATE_HIDDEN and its comment says "hidden state". I should grep the other sheet classes for setState or state comparisons that still use literals, so the naming is consistent. No new test logic is really needed. At most, a check that showing each sheet type leaves the behaviour in STATE_EXPANDED would pin down that nothing regressed.